PayloadHolder's deep-link parsing and equality depend on helpers with unclear names. The two checks that decide whether a notification may open an activity, and whether its launch URL is suppressed, go through cryptically named calls on an unrelated-looking class. Equality compares against a project-local pair type instead of the platform's standard pair. The goal is for both to use the real OneSignal notification-open settings and the standard Android Pair, with behaviour otherwise unchanged.

Right now `parseDeepLink` casts `first` to a Context and gives up early in two cases. One is when `c0.F(...)` is false, which gates whether opening an activity is allowed. The other is when `c0.G(...)` is true, which suppresses the launch URL. Only after both checks pass does it read the nested "custom" JSON. These names say nothing about what they check, and `c0` sits in the androidx activity package, which reads wrong for notification settings. The same checks probably exist on OneSignal's `OSNotificationOpenAppSettings` as `getShouldOpenActivity` and `getSuppressLaunchURL`. I'll call those directly and keep the negation and the early-return order exactly as they are, since I'm changing how the code reads, not what it decides. I still need to check that the OneSignal signatures take a nullable Context, because `first` is cast with `as Context?`.

In `equals`, kind 1 matches another kind-1 PayloadHolder or an `ObjectPair` with equal first and second values. I'll switch that to `android.util.Pair<*, *>`. Its `first` and `second` are public fields, so the comparison code stays the same. I also have to update the KDoc so it mentions a Pair. There's an asymmetry: `Pair.equals` won't recognise a PayloadHolder. That isn't new, but `hashCode` should still be checked for consistency. Callers that build `ObjectPair` to compare with a holder probably need to move to `Pair` as well. Tests should confirm that a kind-1 holder equals a matching `Pair` and not a different one, and that `parseDeepLink` returns null when the activity is disallowed or the launch URL is suppressed.